View lookups across the app still carry explicit casts on findViewById results, even though the platform's generic findViewById already returns the needed type. These casts are redundant noise that linters flag. The codebase should drop them so view binding reads cleanly and the warnings go away.

In this activity's setup, logView, the two local username and account TextViews, and logScrollView are all assigned by casting findViewById results to TextView or ScrollView. Since API 26 and in AppCompat, findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant. They add clutter and draw "redundant cast" warnings. I will strip the casts and keep every target type and ID exactly as it is. Type inference then gives the same assignments. Behaviour only shifts if an ID resolves to a view of the wrong class. In that case the failure still surfaces as a ClassCastException at the assignment, so nothing new slips through.

The same cleanup belongs in the other activities and dialogs that do this, including row-scoped lookups like row.findViewById and rootView.findViewById. Those rely on View.findViewById also being generic, which it is in current SDKs. I should confirm the compile SDK supports this. Because the behaviour is unchanged, no new test is needed. Building the project and opening the screen are enough to confirm it.